At startup the app fetches Crashlytics through a roundabout component lookup on the default FirebaseApp and throws its own NullPointerException if that lookup comes back empty. This is harder to read than it needs to be. Crashlytics should be obtained the standard, simpler way, while logging still reaches it from the start.

In onCreate, the app currently calls FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java) and adds an elvis check that throws a NullPointerException saying the component is not present. The result feeds the Timber tree that is planted before startKoin. The SDK already offers FirebaseCrashlytics.getInstance(), which returns a non-null instance for the default app. That makes both the manual component lookup and the hand-written null guard redundant. I'll switch to getInstance() and drop the FirebaseApp import, which nothing else here uses.

Startup still fails fast when Firebase isn't set up. getInstance() should throw on its own in that case, with the same NullPointerException message. So the comment about a missing Crashlytics component aborting startup "above" still holds, and I'll leave it. It is worth checking whether any tests or other startup code depended on that exact NullPointerException text. A test only needs to show that the Timber tree receives a working Crashlytics instance.